When the ticket list screen goes to the background while a load is still running (for example, the user switches apps and comes back), the load is cancelled. On return, the progress dialog stays on screen and the list never loads unless the user pulls to refresh. The screen should resume the interrupted load by itself when it becomes visible again.

Right now onStop calls dispose on the presenter every time the fragment leaves the screen. loadRequests is only called again in onViewCreated and from the pull-to-refresh listener. If the view is kept across stop and start, nothing restarts the cancelled load, and the progress dialog is left showing. I want onStart to retry, but only when it is needed. Reloading on every start would fire a duplicate request on first launch and whenever a finished list comes back into view. So I keep a boolean that onStop sets after dispose. In onStart I reload only if that flag is set, the view still exists, and getProgressBar().isShowing() says a load was cut off mid-flight.

onViewCreated has to clear the flag before its own load. Otherwise a fragment coming back from the back stack with a new view would load once in onViewCreated and again in the following onStart. The getView() check avoids touching the view when it doesn't exist. I should also update the comment in onStop. A test should stop the fragment during a load and check that onStart triggers exactly one loadRequests. It should also check that a completed load, or a recreated view, triggers no extra call.